In SearchDialog.show(), the local names are misleading. The AlertDialog.Builder is called "alert", as if it were the dialog. The inflated layout view is called "searchDialog", as if it were a dialog object. Rename them so each name says what the thing is. Behaviour, the layout, the strings and the button listeners should stay the same. This is part of a wider cleanup of unclear local names across the activities.

Right now show() creates an AlertDialog.Builder named alert. It inflates R.layout.search_dialog with no parent into a View named searchDialog and pulls the keyword EditText out of that view. It then sets the view, adds a SearchConfirmListener positive button and a SearchCancelListener negative button, and calls show(). Inside a class called SearchDialog, a local named searchDialog that is really a plain View is confusing. So is calling a builder "alert".

I'll rename alert to builder and searchDialog to dialogView. The names then match the types without needing a comment. These are purely local renames in one method. Nothing else can reference these locals, so no other file depends on them. The listeners still get this and keywordInput, which keeps its name. There is no logic change, so no new test is needed. A manual check that the dialog still opens with its title, input field and both buttons is enough. The same kind of renaming is happening in HelpActivity, MySkinsActivity and MyFavouritesActivity.